The world-time command handler computes the source position (x, y, z) and a facing Direction on every run, but none of these values is ever used. They add clutter and compiler warnings. The handler should drop that unused work and keep its current behaviour.

The executes lambda reads the source level and entity. Between those two reads it fills three doubles from the source position, and after them it starts a Direction at DOWN and overwrites it with the entity's facing when an entity exists. After that it calls GetWorldTimeProcedure.execute(world, entity) and returns 0. The procedure only takes world and entity, so x, y, z and direction are dead locals. Dropping them also leaves the Direction import unused, so I remove that too. The same boilerplate appears in the sibling SetPhaseCommand branches, and I clean those the same way so the command handlers stay consistent.

The fake-player fallback has to stay exactly as it is. When there is no source entity and the level is a ServerLevel, FakePlayerFactory supplies one, so the procedure still gets a non-null entity. The constant return of 0 also stays. Nothing observable should change. A test should pin down that running the command from an entity, and from an entity-less source on a server level, still invokes the procedure with the same entity, and that the result is 0.